The generated binding class for the monitor screen is being renamed: the screen's binding type no longer carries the "Activity" prefix. The data binder mapper still imports and constructs the old ActivityMonitorBinding type, so it is out of step with the renamed binding and will no longer compile or link against it. The mapper should create the monitor screen's binding through the renamed class, with the same includes, views-with-ids table and constructor arguments, so the monitor screen still inflates and binds exactly as before.

In the mapper, the "layout/activity_monitor_0" tag branch calls j_2.h with 14 slots and the static includes and viewsWithIds of ActivityMonitorBinding. It then casts the app bar, table container, the three text bindings, the shimmer, the table and the toolbar out of the resulting array. After that it builds an ActivityMonitorBinding from null, the view, the three text bindings and the container, sets dirtyFlags to -1L and links the included items. The binding class itself is being renamed to MonitorBinding elsewhere, so every reference here has to follow the rename.

I am keeping this a pure rename. The layout tag string "layout/activity_monitor_0" stays as it is, because it reflects the layout resource and not the class name. The slot count, the array indices and the constructor argument order also stay the same. Adding an alias or keeping the old class around would just leave two names for the same binding. I swap the import, the static field references passed to j_2.h, and the local variable type and constructor call. The existing comment about 14 slots and three included bindings still holds.

Other places that reference ActivityMonitorBinding, most likely the monitor activity that inflates or casts it, probably need the same rename, and I still need to search the project for them. A test should inflate the monitor layout through the mapper and check that it returns a MonitorBinding with the three text bindings and the container wired in.